The decision tree screen tests pass even when a user could not do what they check. The file-reference test stretches the notes list to a huge height and then clicks every clickable image until something opens the help viewer. It would not notice if the file link were off-screen, too small to tap, or not the thing that opens the PDF. The print button is likewise clicked without checking that it is visible. Two failure paths are also untested: a missing figure, and a tree expression that cannot be evaluated. The tests should check what a user actually sees and can reach.

Today the file-reference part of the test works around the layout instead of checking it. It takes the first RecyclerView on the shown page, sets its height to 2000 and requests a layout, so every note gets room. It then clicks every ImageView that has a click listener and skips started intents until it finds one for HelpActivity. That proves some image somewhere opens the repair guide. It does not prove the user can scroll to it, see all of it, or hit it with a finger. The print step has a similar gap, because it calls performClick on print_report_button without asking whether the button is on screen.

I want to target the one image that matters. I'll pick it by its content description, the open_file_reference string, which also ties the test to accessibility. Then I'll ask it to bring itself on screen with requestRectangleOnScreen over its own bounds, let a frame pass, and assert it is visible in full. I'll also assert its height is at least 48 dp, converted with the display density. Only then do I clear the started activities and click it once. The next started activity must be the help screen carrying "a330demoa330neo/FileRef/REPAIR_GUIDE.pdf". The loop that skipped other intents goes away, so a stray activity launched by that click would now fail the test. If the app's layout or touch target is short of this, production code probably needs adjusting too. The test should drive that, not hide it.

For "seen whole" I'm relying on a shared helper in UnitAndSearchTest. It checks that the view is shown, that its global visible rect has the same width and height as the view, and that both are positive. I'll use it before the print click as well. Reusing it keeps one definition of on-screen across the test classes, instead of each test inventing its own visibility check.

The second need is the error paths, and they need the package files altered before the screen opens. Right now the setup grants permissions, runs the splash activity and opens DecisionTreeActivity in one method. I'll move the opening part into its own method. A new test can then delete SVG/FIG_1001.svg from the unpacked package, rewrite main.json, and open the screen again over the modified data. The rewrite swaps the expression "${DEPTH} / (${COUNT} - ${COUNT})" for "${DEPTH} / ${MISSING}", which references a variable that does not exist. If that exact text ever changes in the demo tree, the replace would silently do nothing. I'll keep that in mind, because the restart assertion would probably then fail in a confusing way. The file delete is asserted, so a moved figure at least fails loudly.

The new test should pin down a few things. The figureImageError placeholder and the note text must be on screen, and the note must read figure_not_found. After entering 4 and 5 and choosing Slat, YES and NO, the next step must show close_button fully on screen with the restart label. Clicking it must start DisclaimerActivity, with the started activities cleared first so the check reads the click's intent only.

One edge case is that the setup already opened the screen once before the files are touched. The second open has to replace the activity field the helpers read from, so I'll have the opening method assign it again. The setup's first open is harmless, since the figure and tree are read again when the activity starts, and that probably holds but deserves a quick look.